Element dialogs show an element's content but give the user no way to act on it from inside the dialog. Actions the element offers for the "buttons" place do not appear, so users have to close the dialog or go somewhere else to run them. Each dialog should show those actions as a row of buttons along its bottom edge. The element's default action should be the dialog's default button, so Enter triggers it. When the dialog is given a different element, the buttons should be rebuilt to match it. Elements that offer no such actions should get no button bar.

Right now `setupElement` does one thing. It sets the dialog title from the element's name, and only when no title is set yet. The element's actions are never asked for, even though the class already imports `ExecEnv` and has an `actions` field. Subclasses build their content in the main panel, and no common place exists for commands. I want the base class to ask the element for actions using a `UIActionFilter` built on an `ExecEnv` with place "buttons". Each action becomes a `JButton` in a right-aligned `FlowLayout` panel, and that panel goes in `BorderLayout.SOUTH` of `mainPanel`. Doing it here gives every subclass the bar for free, and a subclass that overrides `setupElement` can still call super.

`setupElement` can be called more than once, so I keep the panel in a field. Each call first removes any old panel, then builds a new one. Otherwise bars would pile up, or stale actions would stay visible. A null element, a null enumeration, or an empty action list all leave no panel behind. Each button copies the action's name, enabled state and 16-pixel icon. When clicked, it builds a fresh `ExecEnv` that carries the dialog's `windowName` and `windowClass`, with the dialog as control and `getElement()` as ref, and then runs the action. The button matching `en.getDefault()` by identity becomes the root pane's default button. One gap remains: when a rebuilt bar has no default, the old default button stays registered on the root pane. I should clear it on rebuild. After adding the panel I call `revalidate` on `mainPanel`.

A test should check several things. An element with "buttons" actions gets one button per action, and the buttons are in order. The default action's button is the root pane default. Calling `setupElement` twice leaves exactly one bar. An element with no actions gets no SOUTH panel. Clicking a button runs the action with the dialog and the element in the env.